Our export tasks have drifted apart. Each one uses its own names for the shared base-class settings, its own entry-point method, and its own way of getting the application context and trace table. TableExporter should use the same names as every other ExportTask2 subclass, so that all of them compile against the unified base class and one runner can drive them alike.

TableExporter's constructor sets four base fields: active, title, optional and size. Its work happens in an overridden export(IProgressMonitor). It gets the context with AppContext.instance(). In writeRecTable it reaches the trace table through context.traceData().traceTable(). The sibling exporters each use different names for the same things, such as available/modal/blockSize, hasProgress/cancelable/taskFlags, exportTraces, runAnalysis, run, and AppContext.current(). The base class is being reduced to one vocabulary: enabled, title, interactive, bufferSize, an execute(IProgressMonitor) entry point, AppContext.getInstance(), and getProject().traceTable(). So this file has to follow.

I keep the values exactly as they are: true, strings[12], false and 512. Only the names change. The @Override on execute is what proves the signature matches the base class. The rest of the logic stays untouched. After the rename, AppContext may still lack getShotTable/getRecTable under these names, so I need to check that. A test should confirm the task is enabled, non-interactive, uses 512 for bufferSize, and that execute still writes the shot and receiver tables.